The window tests (the panels test, the Swing wizard test and the console installer window test) each carry their own copy of the same plumbing. Each one skips when there is no display and shuts the UI down afterwards. Each loads an example installer from a folder, runs the wizard on a background thread, waits for a panel to appear, and finds and clicks buttons by their text. The copies have already started to drift apart. I want that plumbing to live in one place, so the tests only say what they check and any fix to waiting or finding applies everywhere. No test should change what it verifies.

Today PanelsWindowTest owns a lot of private machinery. It keeps a SwingWizardUI, the Wizard, an int exit code and the walk thread. A @Before assumes a non-headless environment and an @After calls ui.shutdown(). start(ids) builds a URLClassLoader over examples/panels, loads the wizard from its wizard.inf, activates only the beans whose ids are listed, and starts a daemon thread that stores wizard.start()'s result. The class also has its own next(), finish(), frame() and click(), plus two recursive find methods, one matching by text prefix and one by type. Its waitUntilShown polls on the event thread 200 times, 50 ms apart, until the current bean matches and Back is enabled, then calls settled() so the ApprovalPanel's queued Next update can run. SwingWizardTest and ConsoleInstallerWindowTest repeat nearly the same code with small differences. For example, SwingWizardTest's walk thread is not a daemon and it keeps the code in an int[].

I'm moving all of this into an abstract base class that the window tests extend. It will hold the ui, wizard, code and walk fields, the display assumption, the shutdown, a static load(folder), start(), finish(), next(), frame(), click, the find methods, and the waiting logic. That logic is a polled check on the event thread for up to 10 seconds, the same budget as today's 200 × 50 ms loop. I prefer a base class over a static helper class because the @Before/@After hooks and the shared ui and wizard state belong to each test instance, and JUnit 4 runs inherited hooks without extra wiring. The code field becomes an int[] so a static walk(wizard, code) helper can write into it. finish() then asserts code[0] is 0 after a 10 s join, which matches today's behaviour.

In PanelsWindowTest, start(ids) shrinks to load("examples/panels"), the bean activation loop, and the inherited start(). bean(id) stays because it is specific to this test. The one real difference from the other tests is the settle step after a panel appears. So I override waitUntilShown(WizardBean) to call super and then settled(). The override cannot be private any more. It has to be at least package-visible to override the base method, so I drop the modifier.

There are some edge cases. The base has overloads taking a String id and a WizardBean, so a bare null becomes ambiguous. SwingWizardTest will need a (WizardBean) cast where it waits with no wizard, and the base check allows wizard == null for that case. My override only replaces the WizardBean overload, so the String-id overloads skip settled(). That's fine as long as this test keeps calling the bean form. The walk thread is now always a daemon, which also covers SwingWizardTest, so a stuck wizard cannot keep the JVM alive.

Other window tests need the same treatment. SwingWizardTest and ConsoleInstallerWindowTest should extend the base and lose their copies. The console installer test will probably also switch to a shared build helper for the built tbsm installer. In PanelsWindowTest I trim the imports that are no longer used: SwingWizardUI, Container, GraphicsEnvironment, the URL classes and the JUnit lifecycle annotations. I keep Component, EventQueue, Window, File and JTextComponent, which the rest of the file may still use; I still need to check each one.

No new assertions are needed. The existing tests are the check. They should still skip when headless and pass under xvfb-run with the same panels, clicks and exit code 0. The main things to confirm are that the approval panel still gets its Next state after settled(), and that find still locates components by text and by type through the base.